ErrorMessageParser calls Kotlin runtime helpers through the opaque names p_2 and o_2 from q3 and z3, so it is unclear what its null checks and blank-string tests actually do. Make the class use the standard, readable Kotlin runtime names while keeping its error-message behaviour the same, so it is easier to read and maintain.

Today parseErrorMessage guards response and fallback with p_2.g and checks the optString result with p_2.d. It tests whether the body text and the "error" field are blank with o_2.t. A 401 returns the fixed session-expired message without reading the body. Otherwise the "error" field replaces the message only when it is non-blank. From how they are used, p_2.g is probably the parameter null check, p_2.d the plain null check, and o_2.t isBlank. The surrounding files are moving to Intrinsics and StringsKt in the same way, so I map these calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and StringsKt.isBlank, and I swap the two imports.

I keep the control flow exactly as it is, including the extra null reassignment of a blank body, so the only change is naming. Other files that import q3.p_2 or z3.o_2 still need a look. A test should pin down three cases. A 401 ignores the body. A blank body or a blank "error" keeps the message it already had. A non-blank "error" replaces it.